On the insurance screen, paging is unreliable on both the insurance list and the invoice list. The "load more" footer is marked finished as soon as the request is sent, not when the data arrives. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. Also, when the server answers without a body, such as an error status, the pull-to-refresh spinner keeps spinning. I want both indicators to stop only when a request actually ends, and a failed page to be asked for again on the next attempt.

Both lists follow the same pattern today. The load-more listener increments `insurePage` or `billPage`, clears the refresh flag, calls the loader, and then calls `loadMoreComplete(true)` straight away. The footer is therefore reset while the Retrofit call is still in flight. In each `onResponse`, `refreshComplete()` runs only inside the `response.body() != null` branch. A response with no body skips it, and the pull-to-refresh header never closes. In `onFailure`, nothing touches the page counter, so the increment made before the request stays in place even though no data came back.

The cause is that the UI state is updated at the wrong moment and the page counter is never reconciled with the outcome. The fix is to end both indicators inside the callbacks. In `onResponse`, I call `refreshComplete()` first, before the body check, so it runs whatever the body holds. When `isInsureRefresh` or `isBillRefresh` is false, I also call `loadMoreComplete(true)`, because then the call was a load-more. In `onFailure`, for the load-more case, I decrement the page counter and complete the load-more. The next pull then asks for the same page again.

One option is to keep the early `loadMoreComplete` and only add the rollback. That would still let the footer accept another load-more while a request is pending, which could advance the page twice. Another option is to increment the page only on success. That would mean changing how each loader reads its page argument. Rolling back on failure keeps the loaders as they are and matches the other list screens I am changing the same way. Those include the ascension, order-close, financial and blanket lists, so the project ends up with one consistent pattern.

Ordering inside `onFailure` matters. Both failure handlers log `call.request().body().toString()`, and a request with no body would make that throw. I put the rollback and `loadMoreComplete` before that log line so they run even if it fails. Whether the log line itself can throw for these service methods still needs a look. In the invoice callback, the existing `else` branch still calls `refreshComplete()`. It is now redundant with the call at the top, and a second call is probably harmless. I only update its comment, which refers to a line number that no longer fits. The refresh flag decides whether to touch the load-more footer, so a plain refresh never calls `loadMoreComplete`.

Nothing else in this class has to change. The `setLoadMoreEnable` decision in the success path stays where it is. The comment next to the old early call described it, and that comment goes away together with the call.

A test should check several things. The load-more footer stays in its loading state until the callback fires. After a failed load-more, the counter is back to its earlier value and the retry requests the same page. After a response with a null body, the refresh header is closed. A refresh never triggers `loadMoreComplete` and never changes the page on failure. All of these should be checked on both the insurance list and the invoice list.